The tooltip override on the Weldetro blade item names its parameters `crystal` and `flagIn`. That reads as if it were copied from a crystal item, and it makes the crafter-name logic harder to follow. The parameters should have names that fit what they hold, an item stack and a tooltip flag, and the tooltip output must stay exactly the same.

In `m_7373_` the item stack is called `crystal` and the flag is called `flagIn`. The method does three things: it calls super, it adds the "sapless" line for the "void" kind, and it shows the crafter. For "tls" the crafter line always uses the fixed last-smith name and ignores any stored tag. For other kinds it uses the "WeldetroCrafter" NBT string, and only when the stack has a tag that contains that key. The name `crystal` is misleading for a blade stack, so I'm renaming it to `stack` and renaming `flagIn` to `flag`. This is a local rename only. Parameter names are not part of the override signature, so callers and the super call are unaffected.

Nothing about the behaviour changes. The kind checks, the tag-presence guard and the order of tooltip lines all stay the same. The same readability cleanup is happening elsewhere, for example the cook trade array is being renamed to `foods`. A test would only need to confirm that each kind still produces the same tooltip lines as before.